MiscUtil's share-chooser dialog still casts every findViewById result explicitly, as do several activities. These casts are redundant with the generic findViewById on current Android SDKs and add lint noise. The views should be looked up without explicit casts, and behaviour should stay the same.

In MiscUtil the share dialog inflates a layout. It looks up the ListView at select_listview, and inside the adapter's getView it looks up the ImageView and TextView for each share item. Each lookup is wrapped in an explicit cast. findViewById is generic in the SDK this project probably compiles against, so the declared variable type already fixes the return type and the casts do nothing. I'm dropping them here and at the same kind of calls in MainActivity, pistolshow and WeaponFight, so the codebase reads consistently.

Behaviour doesn't change. An implicit cast still fails at runtime if a layout id points to a different widget type, just as the explicit cast did. I'm leaving the getSystemService cast in pistolshow alone, because that method isn't generic in the same way. I should confirm that compileSdk is high enough for generic findViewById on both View and Dialog. No new test is needed beyond a successful build and opening the share dialog once.